The About screen does not build or run properly. Its view fields carry a bare @BindView with no view id, and the top bar is set up through calls whose names are unclear. The screen should bind its version, id and top bar views, show a black "关于我们" title, and have a working back button.

In AboutActivity, `version`, `id` and `topBar` are each marked with a bare @BindView that names no view id. ButterKnife cannot bind them without an id, so the fields have no view to attach to. `initView` calls `topBar.n(...)` and `topBar.k(...)`. Those single-letter names are unclear and probably do not match the QMUITopBarLayout API the rest of the project compiles against. I give each binding its layout id (`R.id.version`, `R.id.id`, `R.id.topBar`). I then switch the top bar calls to `setTitle`, keeping the black text colour, and to `addLeftImageButton` with `back_black` and `top_bar_left_image`, still wired to `onBackClick`. The hard-coded "V1.0.0" stays as it is.

The same problem shows up in other screens: FeedbackActivity, ArticleDetailActivity, BishunActivity, AntonymActivity, and the ButterKnife binding class for SetFragment. They need the same kind of fix so the project compiles as a whole. I should check that each layout id really exists in its layout. A test should open the About screen and check three things: the title shows "关于我们" in black, the version text reads "V1.0.0", and tapping the left image runs `onBackClick`.